When the server answers with an error status, RestClient currently hands back the server's error body as if it were the response, so callers can mistake an error page for real data. On any status of 400 or above, getResponse() should be empty, and the class documentation should say so.

Right now, after writing any body, execute picks the input stream when getResponseCode() is below 400 and the error stream otherwise. It reads whichever it got, falling back to an empty string only when that stream is null. So an error status yields whatever the server sent, often an HTML or JSON error page. Callers that parse getResponse() then work on text that was never the data they asked for. The reason phrase in getErrorMessage() already tells them what went wrong, so the error body adds nothing.

I'll make the response an empty string for any code of 400 or above and read the input stream only below that. That also removes the null check on the error stream. An IOException on connect still leaves both fields null, as before. A test should check that a 404 or 500 gives an empty response along with the reason phrase, and that a 200 still returns the body.